The gallery activity relies on bare numbers for its layout choice and its Android version checks: the layout type is 0 or 1, and the code compares against API levels 8 and 9. A reader cannot tell what these numbers mean without tracing the code or looking up API levels. The sibling gallery activities are getting the same cleanup. I want named values in their place so the intent is readable and the galleries stay consistent. Behaviour must not change: grid by default, the same spacing, and the same version branches.

Right now `layoutType` starts at 1, and the switch that builds the layout manager treats 0 as a plain `LinearLayoutManager` and 1 as a `GridLayoutManager` with `columnCount` columns. The grid spacing decoration is added only when the value is 1. Separately, the pictures-directory branch checks `SDK_INT >= 8`, and the wallpaper path checks `SDK_INT < 9`. None of this is wrong, but every one of these numbers needs explaining.

For the version checks I'll use `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, which are 8 and 9, so both comparisons stay exactly as they are. For the layout type I could add private constants to this class. The sibling galleries, though, are switching to `LinearLayoutManager.HORIZONTAL` and `VERTICAL`, and I want the files to match. Those two are 0 and 1, and they are compile-time constants, so they work as case labels and keep the default grid. The catch is meaning: HORIZONTAL now labels the linear branch, and that branch actually builds a vertical list (its own comment says so). I'll update the field comment so it states the mapping plainly and nobody reads the orientation literally.

Nothing else in the file should need to change, though any other place that sets `layoutType` to a literal still needs a look. A test should confirm three things. The default still gives a grid with `columnCount` columns. The spacing decoration is applied only for the grid. The version branches still switch at API 8 for the public pictures directory and below 9 for the wallpaper path.